Several local names in the HTTP download code are hard to read. There is a capitalised local that looks like a type (`Url`), and there are throwaway names like `b`, `temp` and a temp variable that only exists to be returned. A reader has to decode them before following the logic. The goal is for these to read clearly, with exactly the same behaviour as before. This is part of a wider naming cleanup.

In HttpLoader the response-to-string helper builds `data` from the output stream, stores `new String(data, "UTF-8")` in `content` and returns it. The variable adds nothing, so I'll return the expression directly. In the file download method, the local `URL Url` shadows the class name visually. I'll call it `fileUrl`, since it is the address of the file being fetched. Inside the HTTP_OK branch, the read buffer `b` and the read count `temp` become `buffer` and `count`. That matches the `buffer`/`len` style already used in the string helper above.

All of this is pure renaming, plus inlining one temp variable. The connection setup, the 5 s timeouts, the identity encoding, the "rw" RandomAccessFile and the close/null sequence stay exactly as they are. The same kind of cleanup is happening in DownloadThread, HttpUtil, BaseActivity and MoneyCheckBoxNew, so I'll keep the naming choices consistent with those. No new tests are strictly needed. The existing download behaviour is the check: a 200 response should still write the full body to the file, and the string helper should still decode as UTF-8.